The settings registry returns a raw, untyped map of feature flags. Callers like the settings repository cannot rely on key or value types and must cast. The registry should return entries keyed by flag id with setting items as values, in declaration order.

Today `getEntries` on `SettingsEnumRegistry` builds a raw `LinkedHashMap` from `FeatureFlag.values()`, keyed by `featureFlag.id`. Its capacity comes from `o0.a`, a helper whose name is unclear. The `SettingsRegistry` interface also declares the raw type. Now that `SettingsRepository2` is to depend on `SettingsRegistry` instead of a concrete storage class, I want the contract to say `LinkedHashMap<String, SettingItem>`. I'll change the interface and the enum implementation together, since the override must match. I'll replace the unclear helper with `MapsKt.mapCapacity` and read the key through `getId()`.

The observable behaviour should stay the same. Capacity is still floored at 16. Iteration follows `values()` order. A later flag with a duplicate id still replaces the earlier value while keeping the original position. A test should pin that the keys come out in enum order and that each value is the matching `FeatureFlag`. Any other `SettingsRegistry` implementations probably need the same signature change, so they still need a look.